The selection callback interface used by the bookmark list is named as if it reports memos, yet its only method hands back the bookmark the user picked. The name misleads readers of the bookmark dialog and its adapter. It should be renamed to reflect bookmarks, with all users updated.

BookmarkListFragment implements MemoSelectionListener alongside StateListener and AdapterView.OnItemClickListener. That interface's doc says it is called with the bookmark the user chose, and it references Bookmark. BookmarkListAdapter keeps one as a field and takes it in its constructor. Nothing about it concerns memos, so the name is simply wrong. I am renaming the interface itself, not just adding a better-named alias, so there is one name rather than two overlapping ones. Its methods stay as they are, so this is purely a name change with no behaviour difference.

Besides the interface file, the adapter's field and constructor parameter need the new type. In this fragment only the import and the implements clause change; the callback method body stays the same. Other implementers or references probably exist and still need a search. A successful compile is the main check. A test could confirm the adapter still calls back the fragment with the tapped bookmark.